The activity's onCreate and the TrackHolder constructor still cast every findViewById result to its view type (RecyclerView, SlidingPanel, TextView). These casts are redundant, clutter the code and set off lint warnings. The code should read cleanly with the same behaviour.

In onCreate the activity looks up the tracks grid and the player panel and casts each result explicitly. TrackHolder casts the title and description lookups to TextView in the same way. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the code identical in behaviour. The grid still gets its ColumnGridLayoutManager constructed with 2 and its adapter, and the holder still registers both click listeners.

The edge case is the declared types. They must remain precise: grid stays a RecyclerView, the panel field a SlidingPanel, title and description TextView. Otherwise inference picks the wrong type. This probably requires compileSdk 26 or newer, which the other lookups elsewhere in the project apparently rely on too. Because this is cleanup in the same pass as the other unused-local removals, no new test is needed. A build plus a smoke run that opens the activity and binds a track should be enough to confirm behaviour is unchanged.